The factory classes check their provided values with a helper called `a75.e`. That name tells a reader nothing: not that it is a null check, and not that it guards a provides-method's return value. Anyone reading or debugging these factories has to look up the helper to learn what it does. The call sites across the factories should use a helper whose name says what it checks, so the intent is clear where the check happens.

In `proxyProvideTrainingPlanItems`, the code calls `instance.provideTrainingPlanInitialProgressUseCase` with the loader, checker and interactor. It passes the result to `a75.e` and then returns it. The Javadoc points to `a75.e` by name. The same pattern recurs across many factories, for example `RxServiceFactory`, `ResourcesFactory` and `HttpCacheFactory`. Each one calls `a75.e` on what a module method returned, so the helper is almost certainly a non-null check on a provides result. Its opaque name is the only problem. I am switching every call site to `Preconditions2.checkNonNullProvidesReturn` and updating the imports, including the Javadoc reference here.

I am using the intention-revealing name everywhere rather than adding a comment at each call, because a comment would drift from the code. I still need to confirm that `Preconditions2` exists and behaves like `a75.e`. Its exact exception type and message matter. I also need to confirm that no other file still imports `a75`.

`ModuleProvidesFactory3` checks the argument and not a return value. The same behaviour applies there. A test should confirm that a null returned from a module makes the factory throw, and that a non-null value passes through unchanged.